Two spots in the camera fragment's preview layout code use bare numbers where the Android framework defines named values. One sets the preview frame's gravity to 0, and the other compares the configuration orientation to 1 to mean portrait. Both work, but readers have to rely on comments to know what the numbers stand for. Please replace them with the framework's named values, with no change in behaviour.

In FragmentBase, the preview frame's layout params get `gravity = 0`, and a comment explains that this clears gravity so the frame sits at the top-left. Later, `widthLonger` is computed by testing `getResources().getConfiguration().orientation == 1`, and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. Both values are correct. The trouble is that the meaning lives only in the comments, so a reader has to trust them or look the numbers up.

I'll use Gravity.NO_GRAVITY and Configuration.ORIENTATION_PORTRAIT, which means importing android.view.Gravity and android.content.res.Configuration. I'm keeping the comments but reword the gravity one to say NO_GRAVITY rather than "Gravity 0". NO_GRAVITY is 0 and ORIENTATION_PORTRAIT is 1, so the compiled behaviour is identical. The portrait check keeps the same ternary: in portrait it yields `isNaturalRotation != isCameraRotated`, otherwise `isNaturalRotation == isCameraRotated`. Any non-portrait orientation, including undefined or square, still falls into the second branch as before. Nothing else needs to change. An existing or new test of the `widthLonger` logic can confirm the comment's example still holds: portrait with natural and rotated both true gives false, and landscape with the same inputs gives true. Another check is that the preview frame's layout params end up with gravity NO_GRAVITY.